The practice completion screen no longer builds. Its fragment and the helpers around it still expect an old binding class under an app-level package, with view names that no longer match the layout. The fragment also calls top-level loading and sharing helpers and view-model members that don't line up with what the view model now offers. I want the screen to compile against the generated view binding and the view model's current API, with the same behaviour as before. Favorites, sharing, recommendations, rank-up animation and analytics must keep working, because this screen closes every practice session.

Right now the fragment imports FragmentPracticeCompletionBinding from app.binding. It reads practiceViewModel.screenName as a property and builds analytics params with practiceEventParams(). It starts loading through the free functions loadFavorite(item, practiceViewModel) and loadCompletion(practiceViewModel, item, darkTheme), and it shares through a local sharePractice(quadruple). The count-up helper animateNumberText comes from util. None of these match the project any more. The generated binding lives in com.pridevex.android.databinding, and the view model exposes getScreenName(), buildEventParams(), loadFavorite(item) and load(item, darkTheme) as members. So the task is mostly re-pointing call sites, not new logic.

For loading, I'll call the view-model members directly and drop the free-function imports. The two launches stay on practiceViewModel.viewModelScope, so their lifetime stays tied to the ViewModel. onCreate still starts them again each time the fragment is created, as the existing comment says. I could keep thin top-level wrappers, but they would only pass the view model back to itself. Calling the members directly is clearer.

For sharing, the share observer keeps its null guard on the quadruple. It keeps launching inside lifecycleScope, so a share still gets cancelled if the fragment is destroyed first. Only the body changes: it now builds PracticeShareCoroutine with the fragment and the quadruple and invokes it, instead of calling sharePractice. The TextView count-up now sits in this package as an extension. It counts from 0 to the parsed value over 800 ms and leaves non-integer text alone. That means the util import goes away and existing call sites resolve without changes.

The navigation paths must behave exactly as before. favoriteEvent still navigates only on true, with false and null ignored. The title-driven path and the navigationEvent path still return early on null. Both still feed one params map to three places: a JSONObject copy for SessionRegistry, the map itself for AppsFlyer, and a key built from the map for the debug log. The screen name passed to ToBelriToDirections, ToExercisePlayerDirections and navigateWithScreenName just comes from getScreenName() now.

The binding move reaches beyond this file. ViewClickHandler, CompletionAnimationListener and CompletionObserver import the same binding class, so they all switch packages. They also have to use the generated field names: checkLottieAnimationView, rankLottieAnimationView, rankUpLayout, step2Layout, skipTextView, favoriteLottieView, newBreathsCountTextView, recommendationsDotIndicator and nextRankCountTextView. In the click handler, the stray call on completionMotionLayout becomes transitionToEnd(). I'll check the rest of the project for other app.binding imports of this class, and confirm that the listener thresholds are unchanged: 0.6 for rank, and 0.25 and 0.58 for step one.

To test it, the module has to compile first. Beyond that, a favoriteEvent of true should navigate with getScreenName(), and false or null should do nothing. A null navigation id or title should not navigate. The same params should reach all three analytics sinks. A share launched just before the fragment is destroyed should be cancelled. The count-up should leave non-numeric text untouched.